The tree-list library behind our home cards exposes its API under single-letter names: `a`, `b`, `c`, and even `b` as the view-type attribute of `@TreeItemType`. Reading a card like the flash-sale row means guessing which `a` is the layout id, which is the bind and which receives data. A wrong override compiles silently because these calls differ only by their parameters. I want the library and every card that uses it to use descriptive names: `type`, `setData`, `getLayoutId`, `onBindViewHolder`, `onClick`, `getItemOffsets`, `getItemManager().replaceAllItem` and `ItemHelperFactory.createTreeItemList`. Behaviour must not change.

Today the flash-sale card subclasses `TreeItem<GoodsGoodsHomeAblBean>` and overrides three overloads of `a`. `a(data)` builds the `CountdownViewHelper` from the flash sale's begin time, `a()` returns `R.layout.item_goods_home_h`, and `a(holder)` does the binding. Clicks come through `b(viewHolder)`. The nested recycler is filled through `adapter.a().c(list)`, and the child list comes from `ItemHelperFactory.a(...)`. Nothing but the parameter list tells these apart, so the lateinit comment about the countdown helper existing "before any bind" points at methods whose names say nothing about that order.

The library is getting readable names. Its own new Robolectric test already writes `getLayoutId`, `onBindViewHolder`, `setData` and `getData` on `TreeItem`/`TreeItemGroup`. So every app card that overrides or calls the old names stops compiling until it is renamed. The sibling cards (1004, 1005) need the same treatment as this one (1003), including their `getItemOffsets` and `MoreItem` classes. Other cards elsewhere in the project probably need it too, and the compiler will find them. I considered keeping the letter names as deprecated aliases that forward to the new ones. For abstract and overridable methods that doubles every hook and lets a subclass override the wrong one, so I'll rename outright. `StartFactory.a` is not part of the tree library, so I leave it as it is here.

The edge cases to keep in mind are about order and identity, not logic. `setData` must still run before `onBindViewHolder`, because `countdownViewHelper` is lateinit and the lazy `createTreeItemList` reads `data` when first touched. A rename doesn't alter that, but I should confirm the library still calls them in that order. The anonymous `moreItem` object must override the renamed `getLayoutId`, `onBindViewHolder` and `onClick`. Otherwise it would fail to compile as an object missing abstract members, or quietly lose its click to the deals page. The recycled-view path, which creates the layout manager and adapter only once, must still hand the same list instance to `replaceAllItem` on each bind.

For the test, I want the library-level checks in `TreeRecyclerAdapterTest` to pin down the behaviour the cards rely on. Replacing all items should leave the adapter showing exactly the new rows. Group items should contribute their children through `initChildList`. `setData` should be what feeds `onBindViewHolder`, checked by laying the adapter out in a real `RecyclerView`. That way the rename cannot silently rewire which hook runs when.